The UI tests still reach into view hierarchies and call performClick on checkboxes, keypad buttons and list rows, and that logic is repeated in each test. Clicks made this way skip whatever the driver does after a tap. The tests should tap these controls through the shared driver, the way a user would, so every test follows taps the same way.

In this passenger test, two controls are clicked by hand: the female gender checkbox in fill, and the agreement checkbox during authorization. Both use app.top().findViewById(...).performClick(). The fields around them already go through app.type and app.tap. The other tests do the same thing. CallTest presses keypad digits and then calls app.step(). The order and booking tests click list rows with no follow, and click popup items and then app.follow(). TicketOrderTest keeps its own tapHolder, which walks up the parents to find something with a click listener. Going around the driver leaves each test to settle the app on its own, and some probably don't.

The fix is to use app.tap with the view id for these checkboxes, like the neighbouring taps. Elsewhere, app.tap with visible text replaces row and holder clicks, and tapText covers popups and dialogs. I'd rather use the driver's tap than add a shared performClick helper, so that whatever app.tap does after a tap also happens for checkboxes. One edge case is that a checkbox tap may need to toggle exactly once. The tests should still see the checkbox checked, so that the later tv_sure and tv_authorize steps go through.